The player screen code has become noisy and inconsistent. Some places write fully qualified names such as android.view.View and java.util.Locale right next to places that use the short names. There is a stray space in the renderers factory chain. The VLC reconnect path copies a value into a redundant local before using it in a delayed callback. The result is hard to read and easy to get subtly wrong. I want it tidied so it reads consistently, with playback, fallback, retry and locale behaviour exactly as they are today.

The player activity mixes two styles for the same types. The listener in the ExoPlayer setup, the reset path before a channel change, the IJK start and stop paths, and the IJK control hiding all call setVisibility with android.view.View.GONE or VISIBLE. Other lines in the same methods already use the short View.GONE and View.VISIBLE, for example on playerView and vlcVideoLayout. So View is already resolvable by its short name here, and the long form adds nothing. The same pattern shows up with java.util.Locale.US in the heavy-content check and in isAc3AudioFormat.

None of this is a functional bug. The cost is readability. Those listener and setup lines are already very long, often with whole method bodies on one line, and the long prefixes make them harder to scan. They also suggest a difference where none exists: a reader may wonder why one call needs the full package and the next does not. The stray space in new DefaultRenderersFactory(this) .setEnableDecoderFallback(true) belongs to the same kind of noise.

I will use the short names throughout rather than go the other way and qualify everything. The file already leans on short names, and qualifying every View reference would make the longest lines worse. For Locale, I need to check that java.util.Locale is imported in this file. If it is not, I will add the import alongside the others so the short name compiles. I also need to confirm that no other type called View or Locale is imported or declared that the short name could resolve to. Since View.GONE is already in use on playerView, View is clearly android.view.View, but Locale still needs that look.

In the VLC retry branch, the code copies index into expectedIndex only so the postDelayed lambda can capture it. The lambda checks internalVlcActive and vlcIndex==expectedIndex before calling startInternalVlcForIndex. Java only requires a captured variable to be effectively final, so the copy is needed only if index is reassigned somewhere in that method. I need to confirm index is never written in the method. If it is, the copy has to stay. If it is not, capturing index directly has the same meaning and drops a name that made it look like the value could change. The lambda still reads vlcRetryCount when it runs rather than when it is posted, and I am leaving that alone. The stale-callback guard also stays intact: the lambda still does nothing if VLC is no longer active or has moved to another index during the 1200 ms delay.

Everything else in these paths keeps its logic. That covers the onPlayerError mapping of bad HTTP status, decoding failure and unsupported container, the single IJK fallback per item after 500 ms, the heavy-content substring list, and the AC3 MIME and codec checks. The activation screen gets the same kind of tidy-up: a temporary variable that only renames the result of activateDevice goes away, and the token is stored as before. Other files with the same qualified-name habit probably deserve a look later, but I will keep this pass narrow.

Because nothing should change in behaviour, the main checks are that the project compiles and that existing tests still pass. If I add anything, the most useful test covers the VLC retry guard. It should show that a reconnect posted for one index does not restart playback once vlcIndex has changed or internal VLC has stopped. It should also show that up to two reconnect attempts happen for the same index before the software-decoding step.